Customer list and customer search each hand their finished item lists to the view model through their own single-purpose publisher class, which duplicates the same "post this list back to the UI" logic. One shared way to deliver these results is wanted, so the two screens cannot drift apart and there is less to maintain.

Right now CustomerListBuilder builds dataList, optionally appends a CustomerCardDividerItem with an id from IdGenerator.lastId, then launches a new CustomersListPublisher holding the view model and the list. The search path does the same with CustomersSearchResultsPublisher. Each of these small classes only carries the view model and list and pushes them back, so they duplicate each other. I am switching both call sites to a shared UiCallbackTask that takes an integer selector plus the two arguments. The selector is 12 here and 10 for search, and the task probably dispatches on it to the matching delivery code.

I prefer this over keeping two near-identical classes. The risk is that a wrong selector routes the list to the wrong handler without any error, so I have to check the numbers against UiCallbackTask's dispatch. The old publisher classes may now be unused and need a look before I remove them. A test should check that the customer list, including the trailing divider, reaches the customers view model unchanged, and that search results still reach the search view model.